The code in this app is hard to read because many local variables and fields have meaningless or misleading names. In the dua screen, the player counter is a field called `i`. The seek-bar time values are `x`, `y`, `x1` and `y1`, and the share and copy text builders are `pop` and `xyz`. Similar names appear in the database helper, the notification adapter and several view holders, where a context field is even spelled `mContent`. I'd like these renamed to say what they hold, so the code is easier to follow and safer to change. The app must behave exactly as it does now.

In the dua fragment, the field `i` counts the audio players built for "au" entries. Each player's setup uses it as the spinner's view id and as the play button's tag, then increments it after the widget goes into the parallel lists. `onCreateView` resets it to 0 along with those lists. That makes it both the index of the player being built and, afterwards, the number of players built so far. A one-letter field name hides this. A field that lives across view rebuilds is exactly where a clear name matters, so I'll call it `playerCount`. The comment already explains the index role, which covers the other reading.

The seek-bar listener converts milliseconds to whole seconds and formats two labels. `x` is the position, `y` the duration, and `x1` and `y1` their seconds parts. I'll name them `position`, `duration`, `positionSeconds` and `durationSeconds`. I'm keeping the conditions exactly as they are: the `> 10` test, the `< 10` zero-padding, and the division and modulo by 60. A value of 10 still lands in the else branch and still prints "10", as the comment says. This is a rename, not a rewrite of the formatting, so output such as "1:05" must not change.

The share and copy handlers each build the same text in a StringBuilder called `pop`. The copy handler then puts the stripped result in `xyz` before appending the app name and store link. I'll rename the builders to `text` and the copy result to `copiedText`. I considered pulling the duplicated builder loop into a helper, since the two blocks are nearly identical. That would mix a structural change into what should be a purely mechanical one, so I'm leaving it for later. The loop bodies, the skipping of "au" values, the extra blank line per entry and the tag stripping all stay as they are.

There are two small edge points. First, `fab.setTag(Integer.valueOf(i))` can become `fab.setTag(playerCount)`. Autoboxing produces the same Integer value, so anything that reads the tag back and casts it to Integer still works. Second, the debug log includes the counter's name in its message. I'll change it to "playerCount=" so the log matches the field. That is the only visible text that changes, and only in logcat.

The same cleanup belongs in the related classes. In the database helper, the per-head count is read into `x`; it becomes `cnt`, matching the column. `getLesson(int position)` really takes a head id, so the parameter becomes `id`, and the doc comment no longer needs to explain that. The notification adapter's `chamberMinute`, `chamberHour` and `chamberTime` become `minute`, `hour` and `time`. The view holders' `mContent` becomes `mContext`, and the history holder's locals get names matching their views. Before finishing, I still need to check that nothing outside these classes refers to the renamed fields. Most are private, but it's worth confirming.

Since no behaviour should change, a test should pin down the outputs. For a given position and duration, the seek-bar labels should render the same strings, including values at 9, 10 and 11 seconds. The shared and copied text for a sample dua should match the current output character for character, including the appended app name and link. The play button's tag should still be the creation index as an Integer, and recreating the view should restart the indices at 0. The "(priority/cnt)" suffix in head titles and the "09:05"-style notification times should also be unchanged.